The view interface's loader methods are named backwards. Callers use `hideLoadingDialog()` to start the spinner and `hideLoader2()` to stop it, so presenters such as the order-location one read as if they hide a loader they never showed. The methods should be named for what they do, with behaviour unchanged.

In `OrderLocationPresenter`, `resolveLocation` calls `view.hideLoadingDialog()` before it zips the coordinates into a `LatLng` and looks up the address. `onLocationError` calls `view.hideLoader2()` before it prints the stack trace and shows the snackbar. The view implementations, such as `BaseCategoriesFragment`, show what these really do: `hideLoadingDialog` logs "showProgressDialog()" and calls `scheduleShowRefreshing`, and `hideLoader2` logs "dismissProgressDialog()" and calls `scheduleHideRefreshing`. The code behaves correctly, but it reads as if it does the opposite. I am renaming the pair in `BaseView2` to `showProgressDialog` and `dismissProgressDialog`. The other misnamed pair gets sensible names too: `hideLoaderFinal` becomes `hideLoadingDialog`, and `dismissLoadingDialog` becomes `showLoadingDialog`.

That reuse of `hideLoadingDialog` is the risk. Any call site that still uses the old name will still compile but will quietly hide the loader instead of showing it. Because of that, every presenter and every overriding fragment has to be changed in the same pass. I also still need to search the whole project for leftover uses. A test for this presenter should check that `resolveLocation` shows the progress dialog before the lookup, and that the error path dismisses it and then shows the snackbar with the message.